The splash screen's 2.5-second countdown keeps running after the activity is destroyed. If the user leaves early, onFinish still fires on a dead screen and can navigate or make network calls. Separately, when a splash web-service response can't be parsed, the user sees nothing and is left stuck on the splash. The timer should stop with the screen, and a parse failure should show the usual web-service error message.

Right now CountDown() creates the CountDownTimer as a local variable, and all the work happens in onFinish after 2500 ms. No reference survives the method, so nothing can cancel the timer. If the activity is destroyed before the 2500 ms are up, onFinish still runs against a finished activity. I'll promote the timer to a field, mCountDownTimer, and override onDestroy to cancel it. The null check covers the case where CountDown() was never reached. Cancelling in onDestroy, not onPause, keeps the splash delay intact across brief interruptions and matches how the other countdown screens (SecondActivity, ThirdActivity, FifthActivity) handle their timers.

The two JSON response handlers catch JSONException and only print the stack trace. I'll also show a snackbar on cl_main with R.string.ws_error, using the existing cc helper, so the user gets feedback as they do for other request failures.

The test host now destroys a finished activity when it starts the next one. A test should drive the splash to its successor and then advance the looper. It should confirm that the destroyed splash doesn't fire navigation again. A second test should feed a malformed response and check that the snackbar text appears.